The gift-send test clicks OK on the payment consent screen without checking that anything happens. A consent that silently fails would still pass the test. The test should prove that accepting consent shows exactly one "授权成功" toast. The pay test suite is also being trimmed to what the room tests don't reach, so it needs to reuse the gift test's account-crediting helper.

In GiftSendTest, the send button opens AuthorizationActivity. The test builds that activity from the started intent and clicks v_ok. Then it goes straight on to the next send and expects the "账户余额不足，请充值。" toast. Nothing checks what the OK click itself does. The confirmation toast could be missing, or shown twice, and the test would still pass. I'll record ShadowToast.shownToastCount() before the click and idle the main looper after it. Then I'll assert that the latest toast is "授权成功" and that the count went up by exactly one. Checking the count matters because a toast left over from earlier would otherwise satisfy the text check.

The pay-side test drops its own post/PayRequestBuilder plumbing and imports GiftSendTest instead. TcPayTest lives in another package, so credit has to become public. That one helper is cheaper than duplicating the charge-and-report sequence. Whether pick and number are also reachable for GiftPanelTest still needs a look, though that test is probably in the same package.